The selection window keeps its request as a generic click listener. The item click handler then reads a `mode` field from it to choose which screen ID the statistics log goes under. The window should hold the contact list presenter's request instead, so the mode-160 check reads the request code that actually belongs to that request.

Right now `SelectionWindow` stores `mRequest` as a `ClickListener`, and `setRequest` accepts that same type. `SelectionItemClickListener` null-checks `selectionWindow.mRequest` and then compares `mRequest.mode` against 160. That picks between two `StatisticLogger.sendLogWithDetail` calls. The value that decides the logging is the code on the presenter's request, and a click-listener type is the wrong thing to carry it. I will retype both the field and the setter parameter as `app.contacts.list2.ContactListPresenter.Request`. The comparison in the click handler then becomes `mRequest.code == 160`.

Retyping is simpler than wrapping or copying the code into a separate int. A plain int would lose the null check that currently tells "no request set" apart from a real request, and that check stays as it is. Because the setter signature changes, every caller of `setRequest` probably needs a look so it passes the presenter's request. Any other reader of `mRequest.mode` also needs updating. A test should confirm that a request with code 160 logs under "708"/"7309", that any other code logs under "890"/"8319", and that a null request logs nothing.